The updater download test presses the update button with performClick() right after the activity is set up. That call works even when nothing has been drawn or the user could not see the button. The test should act as a user would: wait until the screen is drawn, then tap the visible "update" text. The wrong-checksum case should also check that the error text actually shows, not only that the error layout is visible.

Right now setUp builds UpdaterActivity and calls activity.binding.updateButton.performClick(). That skips layout and touch dispatch completely. A button with zero size, or one covered by another view, would still "work" in the test. I'm moving this suite, like the others, to StandInApp helpers that dispatch a real touch through the window. So I first wait with StandInApp.awaitFrames until the decor view has a width greater than 0. Then I call StandInApp.tap on the binding root with the R.string.update text, so the test finds the control by what the user reads rather than by its field.

I could lay out the decor view directly, as some legacy screen tests do with StandInApp.layout. Waiting for frames is closer to the real draw pass, so I'm using that here. The checksum test already waits for the error LiveData and checks that errorLayout is VISIBLE, but a visible layout with empty or wrong text would still pass. I'll add an assertTrue that StandInApp.texts(errorLayout) contains R.string.update_error. That needs the assertTrue import. The button label and no-started-activity checks stay unchanged.